Several classes get the application context through a cryptically named accessor, com.blankj.utilcode.util.i_2.a(). The wireless-settings dialog listener is one of them. That name is unreadable and hard to maintain. These call sites should use the library's readable application-context API, and behaviour must not change.

When the user taps the dialog button, WirelessSettingsClickListener.onClick dismisses the dialog and reads q6.g_2.a into an unused local. It then calls com.blankj.utilcode.util.i_2.a().startActivity with a wireless-settings Intent and flag 268435456, and resumes the continuation with false. The context comes from i_2.a(), which the other handlers also use as their app context. The readable equivalent is Utils.getApp() from the same utilcode package, so I'll import Utils and call that instead. Everything else in onClick stays as it is: the odd q6.g_2.a read, the raw flag value and the resume. Cleaning those up is a separate job.

The same swap is being made in ShareHandler, ClipboardHandler, CheckInDialog, MainApplication and PhotoCapture, so Utils.getApp() has to resolve everywhere. Any remaining i_2 imports should probably be searched for. A test should check that clicking still dismisses the dialog, starts ACTION_WIRELESS_SETTINGS from the application context, and resumes with false.